The app's tag adapters are built on the in-house flow layout under com.garlanix.tg.framework.widget.flowlayout. We want them all on the third-party com.zhy.view.flowlayout library instead, so tag lists run on one shared flow-layout implementation rather than a private copy we maintain.

Today TflSearchHistoryAdapter extends the framework's TagAdapter, written as a fully qualified name, for LabelsBean. Its view callback takes the framework's FlowLayout. Its class comment says it mirrors ShopScreenAdapter, which is written the same way, so the two should move together. The other tag adapters import FlowLayout from the same framework package, and four of them also import TagAdapter from it. I move each of them to com.zhy.view.flowlayout. I keep the fully qualified superclass style where it is already used, probably to avoid a clash with another TagAdapter name, and keep plain imports elsewhere.

This works only if the zhy TagAdapter has the same shape as the framework's: getView(FlowLayout, int, T), and the same constructor taking a List. That still needs checking against the library. The tag flow layouts these adapters are set on also have to be the zhy widget. So the build dependency and any layout XML that names the framework widget need updating too. A test should confirm that search-history tags still render and that clicks still reach the OnClickListener.